In the funny-game dialog, the two layout helpers have a misleading boolean parameter. `fillSprites` lays out new sprites in a row or column, and `arrangeNodes` repositions existing ones. In both, when `useNegative` is true the spacing is positive, and when it is false the spacing is negative. That is the reverse of what the name says. A local variable called `sign` actually holds the signed spacing. Anyone adding a call site can easily pass the wrong value and get the sprites laid out backwards. The names should say what the code does, and layout behaviour must not change.

Today both `fillSprites` and `arrangeNodes` take a trailing boolean `useNegative`. They set a local `sign` to `Math.abs(gap)` when the flag is true and to `-Math.abs(gap)` when it is false. Each node then goes at `x + sign * idx` for direction 0 or `y + sign * idx` for direction 1. So true means positions increase from the origin and false means they decrease, which is the opposite of what `useNegative` suggests. The comment above `fillSprites` already says "a positive gap when useNegative is true", which states the contradiction openly. The local `sign` is also misleading: it holds the whole signed spacing, not just plus or minus one.

I am going to rename the parameter to `ascending` in both methods and the local to `step`. I will update the comment to match and leave every expression's structure as it is. I considered keeping the name `useNegative` and inverting the branch so the name becomes true. I rejected that because every existing caller would silently start laying sprites out in the opposite direction. I would then have to find and flip each call site, and any I missed would become a real bug. A rename keeps the boolean's meaning intact, so callers need no edits. Java passes arguments by position, so no caller refers to the parameter name.

Edge cases are unchanged. The sign of `gap` is still ignored because of `Math.abs`. A zero gap still stacks everything at the origin. An empty range in `arrangeNodes` (where `minIndex` is greater than `maxIndex`) still does nothing. Directions other than 0 and 1 still leave positions untouched. Call sites are worth a quick look to confirm the name now reads correctly there, but they need no change. A test should show that nothing moved. With `ascending` true and a negative `gap`, horizontal positions should be x, x+|gap|, x+2|gap|. With it false they should decrease by |gap| each step, and the same should hold vertically for both helpers.